The monitor's batch list shows the wrong archive date. Each batch's "archive_date" comes from the latest completion date of its flows, not the date they were archived. The column should show when the batch's flows were actually archived, matching how archiving now works.

Today getRecBatchsByMonitor2 builds its HQL with a correlated subquery. The subquery takes max(rf.completedate) over the RecFlow rows whose recBatch is the batch, and returns it as archive_date. Archiving is being reworked: the archive action now moves a flow's business object to the root node with an "归档" transfer. The count of open flows in the worklist DAO is moving from completedate to archiveDate, so RecFlow probably gains an archiveDate property. Once that happens, completedate no longer means "archived". This query should follow the same meaning, so I point the max at rf.archiveDate and keep the alias, the monitorId parameter and the limit of 5 results as they are.

The simpler choice of leaving completedate in place would keep the UI label and the data out of step. Edge case: a batch with no archived flows gets null from max, which callers probably already handle. I still need to check that the RecFlow Hibernate mapping really exposes archiveDate. A test should check that archive_date equals the latest archiveDate among the batch's flows, and that it is null when none are archived.